The list adapters annotate their `convert` parameters with a `NonNull2` annotation imported from `annotation` or `annotations` packages instead of the standard AndroidX nullness annotation. This is inconsistent and non-standard. All of them should use `androidx.annotation.NonNull` so nullness checks and tooling behave uniformly.

Right now `MenuFunctionAdapter.convert` marks its `BaseDataBindingHolder<AdapterMenuFunctionBinding>` parameter with `@NonNull2` from an `annotation` package. Sibling adapters do the same, but some import from `annotations` instead. That ad hoc annotation means little to lint or the IDE. The standard `androidx.annotation.NonNull` gives proper null-contract checking. It probably also matches how `BaseQuickAdapter` declares `convert`, though that is worth confirming. I am swapping the import and the annotation in place. I am not introducing a shared alias or wrapper annotation, because that would just repeat the original problem.

No behaviour changes. The annotation only affects tooling, and the body of `convert` stays the same. The same edit has to land in every adapter that uses `NonNull2`, including DraftImageAdapter, ChakaImageAdapter, SearchViewGlamourAdapter, AuditRuleAdapter and the others. After that I should search for any remaining `NonNull2` references before deleting the old annotation. There is nothing to unit-test. The check is that the project compiles and lint stops flagging mismatched nullness on these overrides.